The tab screen's activity doesn't build against the real AndroidX fragment, Play services task, Firebase instance-id and Retrofit APIs. It calls members with short, unclear names instead. Fragments already call back into it to drop a pending More sub-item, continue onboarding after a favourite store is saved, and refresh the rewards screen, and those calls have nothing to land on. There are also two behaviour bugs. A user whose first and last names are both missing is treated as having a name. After showing a fragment, the wrong fragment manager flushes pending work. The activity should compile, keep its tab, back-stack and onboarding behaviour, and handle those cases correctly.

Today TabActivity works through members whose names say nothing. It calls k() for the fragment manager, d_2 for a fragment, p for a transaction, h for the instance-id task, and f.d_2 and f.r for Retrofit types. Preferences are read and written through a(...), b(...) and d(...). None of these match the library APIs the rest of the app is moving to, as SplashActivity and EditProfileFragment show. So I am rewriting every call site to the real API. getSupportFragmentManager replaces k(). beginTransaction, hide, show, add, setPrimaryNavigationFragment, setReorderingAllowed and commitNow replace the lettered transaction calls. getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag and popBackStack cover the stack. The network callback becomes Callback with onResponse and onFailure, and the token comes from InstanceIdResult.getToken. Preferences use getBoolean, containsInStringSet and addToStringSet.

The mapping has to keep meaning exactly. switchFragment depends on the primary navigation fragment being what the next call reads back as current, so both sides use getPrimaryNavigationFragment and setPrimaryNavigationFragment. It commits with commitNow and no back stack, which is allowed. The deeplink path pops back to the Rewards entry with flag 1, which is the inclusive pop, and clearBackStack pops with null and 1. I keep those integers as they are rather than guess at behaviour. navigateBack keeps its immediate pop, falling back to the queued pop on IllegalStateException.

showFragment has a real bug. It commits on the support manager but then calls executePendingTransactions on getFragmentManager(), the platform manager. That never flushes the transaction just queued. I am calling executePendingTransactions on getSupportFragmentManager instead. The next showFragment or back press then sees the new entry at once.

checkProfileCompletion decides noName by testing TextUtils.isEmpty on firstName + lastName. String concatenation turns nulls into the text "null", so two missing names read as "nullnull" and count as a name. I am changing the test to both fields empty. The inner "not a Facebook signup but has a name" test gets the same change so the two stay consistent. Otherwise a user could be marked profile_done without ever being asked.

Other parts of the code expect things from this activity. EditProfileFragment calls clearTabs on it, so I need a method that sets pendingTabIndex back to -1. StoreLocatorFragment, once it saves the favourite store, needs a hook that re-runs checkProfileCompletion to reach the next onboarding step. refresh and clearBackStack carry @Override, so the host interface probably declares them and that needs a look. refresh posts event 92 on the EventBus, which now lives under utils.events. The application and local store accessors also appear under new names, getInstance and getAuthInfo instead of getGalberiaApp and getCurrentUser. I still need to confirm those exist and return the same objects. The isLoggedIn field is still read once at construction, and I am leaving that alone.

For tests, I want to pin down several things. Switching tabs hides the old fragment and shows or adds the new one, and the next switch sees the new one as primary. showFragment leaves the back-stack count raised right after it returns. A logged-in user with null first and last names and no Facebook uid goes down the profile-incomplete path. Back with one entry left shows the navigation bar again. clearTabs leaves pendingTabIndex at -1.